In the sticker frame fragment's tab setup, the local inflater variable has an unclear name, finflater, which makes the code harder to read. It should get a name that says what it is for, with no change in behaviour, so future maintainers can follow the tab icon wiring easily.

Right now the tab setup code builds a LayoutInflater from activity into a final local called finflater and hands it to StickerTabIconFactory through tabLayout.setCustomTabView. The name is unclear; the leading "f" probably marked it as final, which the modifier already says, and it says nothing about the inflater's role. Since its only use is inflating the custom tab views, I'm renaming it tabInflater.

This is purely a local rename. The variable is declared and used in a single method, so nothing outside it depends on the name and no other files need changes. The order stays as it is: the custom tab view is still set before setViewPager, as the existing comment requires, and the click listener setup is unchanged. I see no edge cases. A test can't tell the two versions apart; the most worth checking is that the tabs still show their custom icons after the change.